The topic-subscription block in DashboardActivity stores the logged-in user's name in a variable called `ph`, which looks like shorthand for a phone number. That misleads anyone reading the code. The name should say what the value really is, with no change in behaviour.

Once the user is logged in, DashboardActivity reads `session.getUserDetails().getUsername()` into a local `ph`. It then subscribes to a Firebase Messaging topic of that name. The success listener logs the name and shows a toast with it. Nothing in this block points to a phone number, so the name `ph` is a leftover or at least unclear, and calling it `username` matches the getter it comes from. I'm doing the same kind of naming cleanup in other classes at the same time, for example `QrArrayList` becomes `offlineQrJson` and `body` becomes `data` in the push service.

This is a pure local rename. The topic string, the log tag "TEST", the toast text and the `else` branch that asks the user to log in all stay as they are. The variable is only used inside this method, so nothing else needs updating. A test would only need to confirm that subscription still uses the username as the topic.